The numeric fields in the regional pole input panel (alpha, r, and the constant) detect the Enter key by comparing the key code to the bare literal 13. The phase graph control panel checks for Enter with its own cast hex literal. The checks should name the Enter key in a readable, uniform way across these panels, so that readers and maintainers can see the intent at a glance.

Each of the three KeyAdapter listeners in RegionalPoleInputPart currently fires on keyPressed when e.keyCode equals 13 and NumberText.isNumber accepts the Text widget. It then parses the text into alpha, radius or constantNumber and calls setParam(). The magic number is carriage return, so the behaviour is right, but nothing says so. PhaseGraphControlCanvas expresses the same test as (char) 0xd and needs a trailing "// Enter" comment to explain it. I want one named form in both places, and SWT's own key constant, SWT.CR, is the natural one. A private constant or a shared helper would add a name nobody else uses.

The value of SWT.CR is carriage return, so the comparisons keep their meaning and the number check, parsing and setParam calls stay as they are. The keypad Enter key probably reports a different code and is still not handled, but that stays out of scope here. RegionalPoleInputPart probably needs an SWT import if it lacks one. A test should confirm that pressing Return in each field with a valid number still updates the value and calls setParam, and that non-numeric text is still ignored.